Robolectric tests that build the app's session, either directly or through the main activity, never end it when the test finishes. Sessions and their work pile up across tests and can leak into later ones. Every such test class should end the sessions it started once each test is done.

DetailsRulesTest builds a VideoPreviewCache from the application and runs a compose rule on MainActivity. That rule brings up the activity's session view model, and nothing shuts it down after the test, so its coroutines and engine work probably outlive the test. The same holds in the other test classes: some use the activity, some take app.session directly, and DownloadFailureTest builds a second ServiceViewModel by hand. Ending these ad hoc in each test would be repetitive and easy to forget.

I'll add a shared endSessions() helper in webtor.app and an @After method in each class that calls it. Test classes in other packages import it, as DetailsRulesTest does. Any session a test builds by hand has to be recorded in builtSessions, as the restarted view model in DownloadFailureTest will be, so the helper can end it too. A useful check is that a later test finds no leftover session scope still active from an earlier one.